The session screen helper class no longer builds against the types the rest of the app actually uses. It refers to collection, snapshot, animation, lambda and layout types that callers and the Compose and androidx.collection libraries do not hand it. Examples are its own multi-value map and set, its own snapshot classes and a separate rounding helper. Callers that pass a MutableScatterMap or a ComposableLambdaImpl, or that expect EnterAnimation values, cannot use these helpers. I want the class to compile and work with those real types, and its current behaviour must stay the same.

Today the helpers in this class are typed against a private set of classes. addMultiValue, removeMatchingValue, removeValueEverywhere and createObjectMap work on ObjectMap and ObjectSet, and they call getValue and removeValue. applyTextSize rounds the sp-to-px result with MathUtils.roundFloatToInt. The composables take a ComposeLambda5. The transitions are held as EnterTransitionSpec and ExitTransitionSpec. The snapshot helpers (currentSnapshot, unwrapSnapshot, withSnapshot, restoreSnapshotObserver) use StateSnapshot, DelegatingTransform and GlobalSnapshot. None of these match what the surrounding code produces, so the class does not fit its callers.

I could write adapters that convert between the private types and the real ones. That would add a copy step in hot paths, and it would keep two parallel vocabularies alive. Instead I retype the class onto what already exists. I use MutableScatterMap and MutableScatterSet from androidx.collection and kotlin.math's roundToInt. I use ComposableLambdaImpl for the content lambdas and EnterAnimation and ExitAnimation for the transition values. The snapshot classes become kp5, ld2 and ObserverSnapshot. The names kp5 and ld2 are unclear, but they are the types the rest of the snapshot code works with. Locals that are only passed through, such as the fill modifier and the vertical alignment, I widen to Modifier and Alignment. That way I don't depend on a concrete element class.

The multi-value map logic has to keep its exact semantics. A key holds either a single value or a set. Adding the same object keeps the single value, and adding a different one builds a set holding both. removeMatchingValue compares single values with equals, now through get. removeValueEverywhere compares single values by identity and drops any key whose set becomes empty. These helpers read metadata, keys and values directly and call findInsertIndex. I still need to check that MutableScatterMap exposes those members to Java under those names, probably as published-internal API. createObjectMap should read ScatterMapKt.EmptyGroup in place of the old defaults constant.

For snapshots, withSnapshot must still restore initialAction and finalAction in its finally block when function0 throws. It must still create an ObserverSnapshot only when there is no current snapshot or the current one is the global type, ld2. In every other case with a non-null observer and no ObserverSnapshot matching ProgressIndicator.currentSnapshotId(), it uses withReadObserver. restoreSnapshotObserver still accepts only the observer and nested kinds for reuse. Otherwise it enqueues the first snapshot for reuse and applies the second. The instanceof checks have to name the new classes everywhere, or a snapshot will quietly fall into the wrong branch.

Other pieces need to line up with this. This class calls DbUtil.runEffect with composer, block and key. It also calls a stringResource overload on DatabaseUtils that takes an Object array of format arguments. Both have to exist with those signatures. A sibling function in the same area moves to SQLiteConnection.prepare and StringsKt.replace, which is the same shift onto library types. I add the androidx.collection imports here, and I still need to look for other callers that build the old map type and pass it in.

Tests should pin down the map behaviour. Repeat-add keeps the single value, a second distinct value makes a set, and removing the last element from a set removes its key. They should also show that removeMatchingValue uses equals while removeValueEverywhere uses identity. For applyTextSize, a test should check the pixel size at a .5 boundary, because the rounding function changes. For withSnapshot, a test should check that the observer actions are restored after an exception.